The profile car edit fragment still relies on a separate base class with short, unclear helper names. It should sit on the shared fragment base and use standard framework calls, in line with the other profile and planned-orders screens, so the code is readable and consistent.

ProfileLargeCarEdit currently extends BaseFragment2. In fillFields it builds the color spinner adapter through c(), a helper whose name says nothing about what it returns. From its use as the context for ArrayAdapter.createFromResource, it probably returns the hosting activity. The sibling fragments ProfileLargeInformation, ProfileFragment and PlannedOrdersFragment are being moved onto BaseFragment in the same pass. There, c() becomes getActivity(), d() becomes getResources() and b() becomes getArguments(). This class should follow the same pattern rather than keep its own dependency on BaseFragment2.

I will switch the superclass to BaseFragment and pass getActivity() to createFromResource. The other field assignments and the spinner selection through AppHelpers.colorToIndex keep their current form. It still needs a check whether other members of this file use the short helpers. The class comment says fillFields must only be called after onCreateView. That already implies an attached fragment, so getActivity() should be non-null there. A test should confirm that the color spinner fills from color_list and selects the index for the saved color.